SynchronousService starts a background sync loop that never stops. It keeps running after the service is destroyed, and an interrupt only prints a stack trace before the loop carries on. The loop should end together with the service, so no orphaned thread lingers and keeps syncing.

In onCreate the service starts an anonymous Thread. Its run method loops with while (true), and the thread is not stored anywhere. The loop catches InterruptedException and only calls printStackTrace, so an interrupt does not stop it. The service has no onDestroy, so nothing ever stops the thread. It outlives the service and probably keeps a reference to it.

I'll keep the thread in a field and interrupt it from a new onDestroy before calling super. For the interrupt to end the loop, the catch block has to return instead of logging. This relies on the loop spending its time in an interruptible wait. If it is busy in other code when interrupted, it only stops at its next interruptible point, so I still need to check where the loop actually blocks. A volatile flag would add state without being quicker to react than the interrupt.

The test should call onDestroy and then wait until no live thread is running the service's inner run method.